The send-verification-code callback in the presenters and model interfaces is still typed to BaseResponsePojo. The SMS send result should use AddNumResult from app.model everywhere. The mismatched generic types keep the presenters and models from compiling together.

Right now CheckOldTelPresenter calls model.sendValideCode with a ResultCallBack<BaseResponsePojo>. Its onSussce ignores the payload and only shows "验证码发送成功" through showErrorMsg. The model interfaces declare the same BaseResponsePojo generic: ICheckOldTelModel, IBindTelPhoneModel, IRegisterModel and IBindPhoneModel. The result of the send call is meant to be AddNumResult from app.model. So the callback's type argument has to change in every interface and in every anonymous callback together. If a single presenter keeps ResultCallBack<BaseResponsePojo>, it will not match the new interface signature. I could wrap or convert in each model instead, but that keeps two types for one response, so I am changing the type directly.

The edit itself is small: in each presenter I swap the import, the callback's type argument and the onSussce parameter. The other presenters get the same edit as this one: Register, PayPassWord, Login, SendValideCode and BindTelphone. The model implementations probably need their signatures and parsing updated as well, and I still need to check those. The loading, timer and message behaviour stays the same. A test should check that a successful send still hides the loading and shows the success text.